Several classes import `app.loans.LoanDetailsLoader` under the alias `LoanRequestUtils`. That name hides the real type and makes searching and navigation harder. Every consumer should refer to the loader by its real name, and behaviour must stay exactly the same.

Right now ActivityFeedActions imports `LoanDetailsLoader as LoanRequestUtils` and takes a constructor parameter `loanRequestUtils` typed with that alias. DocTypeChooser, LoanAppsViewModel and LoanViewModel use the same aliased import for their `lateinit` and `@Inject` fields. An alias makes a reader think there is a separate `LoanRequestUtils` type. A search for `LoanDetailsLoader` also misses these usages. Dropping the alias and writing the real type name fixes this. A typealias would keep the misleading name alive, so I won't add one.

I'll keep the property names such as `loanRequestUtils` and `loanRepository` so call sites and injection targets don't change. The type itself is unchanged, so Dagger bindings should be unaffected. Other files that still use the alias need the same edit, and a search for `as LoanRequestUtils` should find them. A passing compile is the main check. Existing tests that construct ActivityFeedActions or inject these view models should still pass without changes.